The grocery vendor-to-order journey test (J23) stops driving the app once cash on delivery is confirmed. It then checks the result by posting straight to the backend's my_order and user_order_detail_new endpoints with the session token, and it matches on raw JSON. It never checks what the user actually sees after placing the order. The vendor menu's sort dialog is not exercised. The Secret Santa reward (is_scratch 2) is only tested by building the dialog by hand in another test. The journey should run end to end through the screens a person uses.

Today vendorMenuToGroceryCartAndStoredOrder opens a vendor's menu and checks that Bananas is absent. It adds two Apples until MIDatabaseHandler.getTotalOfGroceryAmount reaches 500, then goes through cart, checkout and cash on delivery. After that it stops using the app. A private post helper opens an HttpURLConnection to the test backend with the app's session token. The test reads res_name and order_id out of the my_order answer with regexes, fetches user_order_detail_new, and checks item_name, item_quantity and a grand_total of 625.0. So it proves something was stored, but nothing about what the app does after placing the order. That part is what J18 covers: the reward dialog that is_scratch 2 chooses, and the order detail it leads to.

The Secret Santa path is currently tested in the checkout/pay test. That test builds a SecretSantaDialog directly with an order id, which skips the real decision about which dialog follows an order. A grocery order is a natural place for it to appear on its own. So I am moving that check here. After COD I press the positive button of the latest AlertDialog, probably the order-placed confirmation. Then I assert that the next dialog is a SecretSantaDialog. I type an unknown code, NOSANTA, into et_Secret_santa_code, press btn_apply, and wait for the toast "This secret code is not valid." Pressing btn_cancel should then open OrderDetailFragment. The hand-built dialog block in the checkout/pay test goes away, and its doc comment shrinks to match.

For the stored order, the detail screen can replace the JSON. It should show the store, Fresh Basket Mart, and the cart's total, Rs.560.00 (items and delivery, no VAT). I don't want a single check on the end screen to hide a mismatch, so I also wait for Rs.560.00 on the cart screen before checkout. That pins the same figure at both ends. The old grand_total of 625.0 from the bill endpoint is a different number from what the screen shows. I am not carrying it over, because the test now asserts on the screens, not the API. Dropping post also frees the java.io, java.net and StandardCharsets imports.

The sort dialog is the other gap. After a later() to let the menu settle, I click rl_sort_grocery and find the "SortingDialog" fragment through the menu's fragment manager. Then I pick radio_price_low_to_high and press btn_done. The check has to survive the list re-binding. So I look up the rows for Tomatoes and Apples each time and compare their adapter positions in the parent RecyclerView, treating a missing row as not ready. Comparing positions, rather than the order of the texts, avoids depending on how child views happen to be laid out. The vendor presumably prices Tomatoes below Apples; the fixture data still needs a look to confirm that.

Edge cases: ShadowDialog.getLatestDialog must really be the AlertDialog before I cast it. The Secret Santa dialog only appears after idling, so I call AppHost.idle before reading it. The toast and the detail text arrive asynchronously, so both go through waitFor. The cast of the sort fragment assumes the platform android.app.DialogFragment. If it is the androidx variant, the lookup needs changing.

The SupportLocal journey (J24) gets the same treatment with its zone card (is_scratch 3), which reuses the checkout/pay test's scratch helper. That helper therefore becomes public. The test here should pin down the sort order, the cart and detail totals being equal, the store name, the Secret Santa refusal message, and cancel landing on the order detail.